The live show tests wait for chat messages such as "主播好" and "来了" to show up on the host's and the guest's screens, but that wait is unreliable. The new chat rows may never be drawn during it, so the test times out even though the message arrived.

Both chat checks use Idle.until with a condition built on shown(host) or shown(guest). As far as I can tell, that only drains the main looper and re-checks the condition. Chat lines probably land in a list whose rows are created and bound during a layout or draw pass. If nothing forces that pass, the text never reaches the view tree that shown() reads, and the wait can expire.

I want a wait that also lets the screen lay itself out and draw between checks, so I'll use a drawnUntil helper with the same label and condition. I'm switching only the two chat waits. The "viewers and statistics" wait stays on Idle.until, because it isn't about newly appended list rows. The host check still needs both the viewer's "主播好" and the join notice "来了". The guest check still follows typing into et_sendmessage and clicking btn_send. In both cases the test should fail only if the message truly never appears.